The movie-info lookup in the movies repository takes its arguments in an order that does not fit how the info request is now addressed. Its parameters are username, password, action, an "extra" value and the VOD id. The lookup should instead take the server URL, user name, password, action and VOD id, matching the series-info lookup. The misleading "login" naming inside the method should go, so the movie and series code read the same way.

Today getVodInfoLiveData accepts username, password, action, extra and vodId and passes them straight to retrofitService.getVodInfo in that order. It posts loading, then success when the body and its getInfo() are non-null, "No Info" otherwise, and "Connection Error" on failure. The result holder is called loginLiveData, probably a leftover from copying the login flow, which makes this method look like it handles authentication. The series repository is getting the same treatment: its info method moves to url, userName, password, action and series_id, so I'll make the movie side match. The service method probably now takes the URL as its first argument in place of the old "extra" slot. That interface needs a look to confirm the order is exactly url, userName, password, action, vodId, because all five are Strings and a swap would still compile.

I'm keeping the callback logic as it is: the success and error branches, the messages and the Log.e tag. Only the signature, the arguments forwarded and the local name change, and the local becomes vodInfoLiveData. Every caller of getVodInfoLiveData, probably a movies view model or a detail screen, must be updated to pass the URL first and drop the extra value. A test should check that the five arguments reach the service in the new order, and that the loading, success, "No Info" and "Connection Error" states still come out as before.